Every caller that reads an item out of a DocumentListData (or a list tied to UserData) has to cast it to DocumentData or UserData by hand. Those casts are noisy and are only checked at runtime. List access should return the right element type, so callers need no casts.

Right now MainActivity builds a DocumentListData from the response body. When getListCount() is above zero, it casts getList().get(0) to DocumentData before handing it to App.getInstance().popUpdateVersionDialog. SettingFragment does the same thing, and LabelListDrawer casts list items to UserData or DocumentData in its loops. The cause is that getList() probably returns a raw or base-typed list. Each call site then repeats a cast the compiler cannot check. The fix is to give the list data classes a typed element, so getList().get(i) already returns DocumentData or UserData. After that the casts and the now-unused DocumentData import in MainActivity can go.

The empty-list guard stays as it is: a list with zero items still shows no version dialog. LabelListDrawer also adds a head item to the list before looping over it, so that item must match the typed element as well. I still need to check whether anything in the project relies on mixed-type lists. A compile-level check is the main test. A test should also pin down that get(0) on a one-item DocumentListData returns a DocumentData without a cast.